Stepping to the next round in a records replay shows nothing while the server prepares it. A tap on the seek bar during that wait is also lost: the bar snaps back and the round opens at its start. While a round loads, the replay should say it is being prepared and offer a way to cancel. A seek made meanwhile should be kept and applied once the round arrives.

Right now, updateControls in GameBoardState sets boardReady from roundActive alone, so a round that is still loading counts as ready. refreshRound puts the seek bar back at the playback position whenever the user is not actively seeking. A tap during the load is therefore overwritten by the next refresh. runPinnedSeek only resets lastTick and calls refreshRound, so it never moves playback to where the user pointed. In ReplayTableView, loading a round sets the title and posts the dispatch, but nothing visible tells the user it is waiting. I want boardReady to also require that the round is not loading. A seek made while loading should set a pending flag that stops refresh from moving the bar. When the controls update, that pending seek should run through SeekListener in mode 0, reading the bar's stored progress. I prefer this to queuing a raw position because the bar's progress already holds the user's choice.

For the prompt, the replay view posts a UiTask onto its overlay when a load starts. It removes any children past the player and title once roundLoading is false, which covers both a loaded round and a failed one. The test holds the server's lock so the next round cannot load yet. Inside that window it clicks 下一局, checks that "正在准备第 2 局回放    取消" appears, and taps the seek bar at its right end. It then waits for round 2 and asserts that the prompt is gone and the step text ends with 本局结束.